In the compose message screen, the code that opens the attachment chooser reads as if it showed a progress indicator. The callback's parameters are named `step` and `nPhotos`, and the helpers are named as progress-dialog show/dismiss routines. In fact they build and dismiss an attachment chooser that is given a remaining size limit and an account id. Readers keep misreading what the dialog is and what values flow into it. The naming should match the real behavior, and nothing the user sees should change.

Today `onRangeSelected(int step, int nPhotos)` checks that its first argument is greater than zero and, if so, calls `showProgressDialog(step, nPhotos)`. That method turns off auto-save on `messageFragment`, dismisses any earlier dialog through `dismissProgressDialog()`, and builds an `AttachmentChooserDialog` from the theme plus the two ints, which it calls `index` and `count`. So no progress dialog is involved anywhere. The dialog held in `chooserDialog` is the attachment chooser. Judging by the ints passed into its constructor, they are a remaining size limit and an account id. The names are simply misleading.

I rename for meaning rather than adding comments, because comments would leave the wrong names at every call site. The parameters become `sizeLimitRemaining` and `accountId`. The helpers become `showAttachmentChooser` and `dismissAttachmentChooser`. The comment in `onRangeSelected` about a value of 0 or less showing nothing moves to the new name. The cleanup path that dismisses the dialog during teardown, next to removing the foreground listener and the logout listener, also calls the renamed dismiss method.

I keep `onRangeSelected` itself because it is an override, and its signature has to stay as the interface defines it. Only the parameter names change. Behavior stays the same: the greater-than-zero guard, the `isFinishing()` check before `show()`, and the `isShowing()` check on dismiss all remain. I should still look at whatever calls `onRangeSelected` to confirm the argument order really is size limit then account id. A test can pin down that a non-positive first argument opens no chooser, and that a positive one opens exactly one dialog and disables auto-save.